In FileStorageManager, each of the three methods that open an output file on external storage creates a FileOutputStream in a temporary local variable just to copy it into `out`. This is needless noise. The clutter should go and behaviour should stay exactly the same, to make the file-writing paths easier to read.

In three places, FileStorageManager gets a directory, either from getExternalStorageDirectory(context, targetFolder) or from getExternalStoragePublicDirectory(context). If that directory is not null, it builds a File from it and the fileName. It then creates a FileOutputStream named fos and immediately assigns it to `out`. Nothing else reads fos, so it only adds a line and a name. I'll assign the new FileOutputStream straight to `out` in all three spots. The null check on dir stays as it is, and so does the later `if(out!=null)` branch. Any FileNotFoundException still comes out of the same constructor call.

I'm leaving the surrounding structure alone, including out_tmp, which is still used to build the path. Similar single-use temporaries elsewhere in the project, such as the InputStream in HttpRequest and the SQL strings in TrentinoDBManager, are getting the same tidy-up. No test should see any change. Writing to an existing directory should still produce the file, and a null directory should still leave `out` null.